Text inputs across many screens, such as the userName field on this user update page, each hard-code their browser-side maxlength of 512 in their own spot. The shared input length limit should come from a single place, so that it stays consistent and can be changed in one edit.

Right now the userName input on this page prints a literal 512 as its maxlength, right after the size=30 attribute. Sibling pages write the same limit in other ways, some as a bare 512, one as (int)(512), and one as 256 * 2. That is one rule written many ways, and a future change would mean hunting down every variant. I'll print StaticFinal.INPUT_MAXLENGTH from jp.co.prideza.common.staticvalue and import it here. The constant probably already holds 512, but I still need to check that, or the rendered maxlength quietly changes on every screen.

I won't make a helper that prints the whole input tag. The markup around each field differs too much for that. The same swap has to happen on the other input pages. A test should render this page and confirm the userName field still carries maxlength=512 with its value unchanged. This limit is only a browser-side cap, and server-side length checks are a separate concern.